Tests that need to check what the server prints to its log each repeat the same boilerplate: swap System.out for a buffer, run some requests, restore it, read the text. A second test class now needs this too, for dialog outcomes. Test code should get the log text of a block of requests in a single call.

Right now EnterHeaderTest's task-action test saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs the posts inside try/finally, puts the old stream back, and then reads log.toString(). A new dialog test needs exactly this so it can assert lines like "Task reassign: {outcome=ok}". I don't want to copy it, so I'm putting it on WebApp as a static helper. It takes a small functional interface whose run() throws Exception, because the request methods throw checked exceptions and a Runnable lambda can't. The restore stays in finally, so an assertion that fails inside the block cannot leave System.out redirected for later tests. The stream is created with autoflush on, so output is in the buffer before it is read.

EnterHeaderTest then calls the helper and no longer imports ByteArrayOutputStream or PrintStream. WebApp gains the PrintStream import. Each test only checks its own output, and a test can fail early, so the restored stream needs to be right even when a step throws.